Several screens do their null-safe string comparisons and null checks through a helper called `ee3`, with one-letter methods such as `j`, `n` and `p`. Reading the confirmation screen, the drug price quantity dialog, the date picker or the filter dialog, you cannot tell what those calls do without opening the helper. Please switch these call sites to the standard Kotlin runtime equality and null-check calls, so the intent is clear at a glance. Behaviour must stay exactly the same: the same labels, button texts, tracked events and back-press handling.

In the confirmation activity, most comparisons of `from`, `desc` and `origin` against a fixed string go through `ee3.j`. Examples are "MakePayment", "ChangeEmail", "submit_order" and "complete_mid_account", plus the localized registration and feedback resource strings. Those results pick the continue button's text, the app label, which event is tracked on continue, and whether back is ignored. The code works. The problem is only that `ee3.j`, `ee3.n` and `ee3.p` are unclear names that say nothing about what they check.

I am replacing them with `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The file already mixes in plain `str.equals("Payment")`, so it is tempting to use `equals` everywhere. I will not, because `areEqual` is null-safe on both sides and `equals` is not. The date picker listener passes `model != null ? model.getAbbreviation() : null` as the first argument, and calling `equals` on that could throw. `this.from` is also read again after `str` has been null-checked, not through `str`. Using `areEqual` keeps exactly the null semantics these call sites rely on. The Kotlin runtime is probably already on the classpath, but that still needs a quick check.

The real trap is argument order. `ee3.p` takes the message first and the value second: `ee3.p("getString(...)", title)`. `checkNotNullExpressionValue` takes the value first and then the message. In the drug-manage activity those calls must be swapped, not just renamed. `ee3.n(view)` and `ee3.n(context)` map directly to `checkNotNull` with the same single argument.

Beyond this file, the same rewrite goes into the focus-change dispatcher, the date picker listener, the quantity dialog fragment, the filter dialog click listener and the drug-manage activity. In each of those files the `garteto.ee3` import becomes `kotlin.jvm.internal.Intrinsics`. Before I drop the `ee3` import anywhere, I need to confirm that no other `ee3` call remains in that file. Other packages probably use the helper too and will need the same sweep.

Tests should pin behaviour rather than the call form. On the confirmation screen:
- "MakePayment" and "ChangeEmail" as `from` set the done text.
- A null `from` leaves the layout text alone.
- A `desc` equal to the registration resource string gives "REGISTRATION SUCCESS SCREEN" and fires the activation-email event on continue.
- The feedback string gives "FEEDBACK FORM SUBMITTED".
- "submit_order" as `origin` with "Payment" tracks the add-payment event.
- Back is swallowed for "complete_mid_account".

In the quantity dialog, `getPriceLabel` should return the local-price label only for exactly "LOCAL PRICE", and return the mail-order label for anything else, including null.